The application component is reached through two differently named accessors. Kotlin code such as the shopping cart and barcode scanner screens uses `Application.component()`, while Java code such as the payment processors, the menu categories screen and the store filter uses `Application.getComponent()`. Every caller should reach the component through one accessor, `Application.getAppComponent()`, so the codebase stays consistent and easier to maintain.

In ShoppingCartFragment, field injection, store loading in fetchOrder, the tenant check in openContact and loadTenantOrder all go through `Application.component()`. The Java side calls `getComponent()` for the same thing. Having two names for one accessor makes every call site a question of which one applies. Standardising on `getAppComponent()` names the returned object explicitly and reads the same from Kotlin and Java, so I am moving every caller to it. The alternative of keeping `component()` and adding aliases would leave both styles in place.

Behaviour should not change. Injection still runs before onViewCreated and onPause dereference orderPresenter with !!. The tenant-or-store fallback for the contact phone is unchanged. StoreFilter's static DEFAULT_RADIUS still reads the component at class initialisation, so the component has to exist by then. The same replacement is needed in BasePaymentProcessor, EWayPaymentProcessor, OptomanyPaymentProcessor, MenuCategoriesFragment and ScanningBarcodeActivity. Probably `Application` itself needs `getAppComponent()` declared, or the old accessors renamed, so I still need to check it and grep for leftover `component()` and `getComponent()` callers. The compiler is the main check. A smoke test of injection and payment flows would confirm the wiring.